Several UI test classes each define their own private helper that starts the app, logs in as driver 123 and waits for the stand list. The same three steps are copied into each class under different names (logIn, home). The goal is one shared way to reach the stand list, so the login path changes in one place and tests read consistently.

In PreOrdersTest, a private logIn() calls h.start(), then h.logIn(123, "12345", "1111"), then waits for frmStoyanList. StandsTest and MenuTest have the same helper called home(). MessagesTest and OrdersTest repeat it as logIn(). MeterTest writes the three calls inline in several places. The duplication exists because AppHarness only offers the separate steps, with no single step that lands on the stands screen. I'll give the harness one method that does all three steps and documents the driver and PIN it uses. I prefer that to a shared base class because every test already holds the AppHarness rule as h.

Then I'll remove each private helper and have the tests call the new harness method. The behaviour should not change: the same credentials and the same wait for frmStoyanList. StandsTest changes the server's account before logging in, and that order must be kept. There's nothing new to pin down in a test. The existing suites passing as before is the check, especially the preorder, history and messaging flows.